The dialog code uses vague or misspelled local names that make it harder to read. In the pad parameters dialog, the two spinner adapters are called `spAdapter` and `spAdapter2`, and nothing says which baseline each one serves. Related dialogs have similar problems, such as a snake_case local and a misspelled "STARUS" identifier. Rename these so each name says what it holds. Behaviour must not change.

In the pad parameters dialog, I build two string arrays from `X_BASE_LINE_NAMES` and `Y_BASE_LINE_NAMES`. I wrap each array in an `ArrayAdapter` using `R.layout.listitem_pad_baseline`, then hand the adapters to `spXBaseLine` and `spYBaseLine`. The names `spAdapter` and `spAdapter2` say nothing about which axis each adapter belongs to, so a reader has to trace the usage to tell them apart. I'll call them `xBaseLineAdapter` and `yBaseLineAdapter` to mirror the spinner names.

Both are method locals, each used only on the next line, so nothing outside that block needs updating. I'm not touching the name arrays `xbl`/`ybl`. This is pure renaming, so no test changes behaviour. The only check is that the file compiles and both spinners still list the same localized baseline names.

The same cleanup applies to a few related dialogs. In `PickPadControlDialog`, the `mTitle` constructor parameter and the `rv_menu` local get clearer names. In `AndroidDataPermissionDialog`, the local `p` gets a clearer name. In `EmulatorMenuDialog`, "STARUS" becomes "STATUS". Those are private identifiers, but I still grep for any remaining references.